On the minor-mode favourites page, each song's second button reads "收藏" ("add to favourites"), yet tapping it removes the song from favourites. The label should say "取消收藏" ("remove from favourites") so children and parents are not misled.

Today MinorFavoritesPage passes `{ onRemove(song.id) }` as MinorMusicRow's `onFavorite` callback. MinorMusicRow always renders that callback's button with the fixed text "收藏", so on the favourites page the removal action looks like "favourite this". The cause is that the row hard-codes its label. A separate removal row would duplicate the name and play-button layout. Renaming `onFavorite` would touch every caller. The smallest fix is a `favoriteLabel` parameter that defaults to "收藏", so the home page and other callers stay as they are, and only the favourites page passes "取消收藏". Rows without a callback still omit the button.

The existing test in MinorModeJobsTest already plays "小星星" from the favourites. I'll extend it to navigate back with ContentTestHost.back(), wait for "本机未成年人收藏", click "取消收藏" in that song's row, and wait until "小星星" is gone from the screen texts. That pins both the new label and that the button really removes the song.